The refund test class still carries internal job numbers: the class doc comment begins "Job 56:" and a test method name starts with "job56_". These labels mean nothing to someone reading the tests. The doc comment and test name should just describe the refund behaviour.

The class doc comment in RefundJobTest begins "Job 56:" before describing the scenario, which is requesting a refund from the order list and following it. The test method job56_aUserCompletesARejectedRefundThenCancelsItAndSeesTheRecords also carries that prefix. The number is a bookkeeping label rather than a description of behaviour, so it adds noise to the comment, to test reports and to IDE runners. I'll drop the prefix from both and leave the descriptive part unchanged. The test body stays exactly as it is: ordersWithRefundButtons("1,3"), starting MyOrderListActivity, and clicking the "完善退款信息" refund button.

Renaming a JUnit method only changes how it is reported. The one thing to check is whether anything selects tests by the old name, such as a filtered Gradle run or a CI script. That still needs a look. Other test files probably carry similar job prefixes, so it makes sense to clean them up at the same time. No new test is needed, because the behaviour under test does not change.